The default branch of TaskRunnable, which handles a completed camera capture, expects its target to be a capture-matcher set from a separate camera package. The rest of the camera code now works directly with CameraX's Camera2CameraControlImpl, so the object this task receives no longer has that type. The branch should accept the camera control's session callback and its result listeners, and still drop each listener once it reports that it is done.

Today the fallthrough branch of TaskRunnable casts targetObj to PendingCaptureSet and walks its matchers. It casts stateObj to TotalCaptureResult once per matcher, collects every matcher whose matches call returns true into a HashSet, and then removes the whole collected set after the loop. Elsewhere, camera state and the onboarding callback have moved from CameraControlHandle, CaptureSession and similar types to Camera2CameraControlImpl. The session callback that reaches this runnable is therefore probably Camera2CameraControlImpl.CameraControlSessionCallback, and the current cast would fail at runtime.

I'll keep the structure as it is and only change the types. The target becomes CameraControlSessionCallback, the collection becomes mResultListeners, the element type becomes CaptureResultListener, and the per-item call becomes onCaptureResult. That method also returns a boolean meaning "done, remove me", so the gather-then-removeAll pattern still fits. Removing inside the loop would change the collection while it is being iterated, which the existing comment already warns about. A single cast of stateObj before the loop would change behaviour: today an empty listener set never casts at all, and the comment documents that. So I'll leave the cast inside the loop. The two camera imports get replaced, and the other branches stay as they are.

A test should check three cases. A listener whose onCaptureResult returns true is removed from mResultListeners. One that returns false stays. An empty listener set with a stateObj that isn't a TotalCaptureResult runs without a cast failure. I should also check that whoever queues this task with type values outside 0–4 now passes the CameraX callback object.